ConfigCache, like other classes in the SDK, uses bare magic numbers. It checks API levels against literal integers such as 19 and writes time windows as raw millisecond arithmetic like 60 * 1000. Readers have to decode what each number means. These should read as named platform constants, with behaviour kept exactly as it is.

In ConfigCache the constructor path compares Build.VERSION.SDK_INT against the literal 19 to decide whether to drop the cache file. The snapshot comparison accepts the stored value when the local snapshot's date is earlier than the server snapshot's date plus 60 * 1000 milliseconds. Both are correct but opaque. I will use Build.VERSION_CODES.KITKAT, which is 19, and DateUtils.MINUTE_IN_MILLIS, which is 60000. That needs an import of android.text.format.DateUtils. I could add private constants to the class, but the framework already names these values, and using its names keeps the SDK consistent.

The values are the same, so the strict "<" comparisons and the one-minute window keep their exact meaning, and so do their edge cases. The same cleanup applies elsewhere: the LOLLIPOP check in AppUtils and the one-second flush timer in EventLogger. Other literal API levels or durations probably need a look too. Existing tests should still pass without changes. A test should pin down that a local snapshot exactly one minute newer than the server snapshot does not get the stored value.